When a user picks a print action from the document detail menu, a ticket always prints straight away through the screen's print routine. Some print actions should instead open the print form for that document and barcode, so the user can review and adjust before printing.

In handleViewModelEvent, the DoPrint event from DocDetailListViewModel always calls screenComponent.printTicket with docDetails, barcode and printMaskName. There is no path from the menu to the print form, so every print is immediate. The menu item probably needs to carry a print mode, and the event a matching printMode value, so the handler can tell direct printing apart from the form. When the mode is OPEN_FORM I navigate with docNavigator.navigateToPrint, passing event.docDetails and the raw barcode string from event.barcode.barcode. Every other mode keeps calling printTicket exactly as it does now. The print mask name is not passed to the form, so the form likely picks its own mask.

Doing this inside the existing DoPrint branch keeps it to one event type. A separate event would duplicate the data the handler already receives. The printMode field on the event, the DocDetailMenuListItemPrintMode enum, and navigateToPrint on the navigator all still need to be added or checked in other files, and the view model has to fill printMode in from the chosen menu item. I reference the enum by its fully qualified name here. A test should check that an OPEN_FORM event navigates without printing, and that any other mode prints without navigating.